The manage-member screen needs its toolbar title and search hint to fit what is being managed. An admin list should say it is for admins and that only users can be searched. Other member lists keep the general wording. No list shows a description line under the search field for now.

MemberType already holds per-list behaviour. canEdit() is true for ADMIN and MEMBER, and searchTypes() limits ADMIN to "USER" while the other types also get "GROUP" and "ORGUNIT". Nothing on it yet gives the screen its title or search hint. If the screen picked those strings itself, it would repeat the same ADMIN check that MemberType already makes. So I put the string resources on the enum next to searchTypes(): titleResId picks manage_member_admin_title or manage_member_title, and searchHintResId picks manage_member_admin_search_hint or manage_member_search_hint. That needs an import of the app's R here.

I also add descriptionResId, the line under the search field when no parent folder's members apply. It is nullable and returns null for every type for now, so the screen has to treat null as "show nothing". The screen still needs to read these three properties in place of any hard-coded text, which I have to check. A test should pin ADMIN to the admin title and hint, every other type to the general ones, and descriptionResId to null for all types.